Saving a note whose title is longer than 255 bytes once encoded sends a corrupt packet, because the title length goes out in a single byte while every byte of the title is still written. Such titles should be cut at a character boundary so the packet stays well formed. Also, handling a server reply and sending the next queued note can overlap, which risks marking the wrong note as synced.

In the packet builder, tLen is taken from title.getBytes().length and written with buff.put((byte) tLen), and after that the full title.getBytes() is written. Any title above 255 bytes wraps the length byte, while the body keeps every byte, so the server reads the rest of the packet at the wrong offset. I plan to encode the title once and, while the byte array is longer than 255, drop the last character and encode it again. That way tLen always fits the byte, and a multi-byte character is never split the way cutting the raw array would split it. I then write exactly titleBytes, 0 to tLen, so the length and the body come from the same array. The loop is slow for a very long title, but titles are short. A surrogate pair could in theory be split by substring; that still needs a look. A test should send a long multi-byte title and check that the length byte equals the bytes written and is at most 255.

On the reply path, checking currentNoteBean against packid, marking it synced, and calling sendDataToServer happen with no guard. I want that part synchronized on this so that a concurrent send cannot swap currentNoteBean between the check and the update. The editEvent listener loop stays outside the lock.